The settings screen has no test for devices without Bluetooth hardware. On such a phone the screen should still open, show the printer as disconnected, and be closable without crashing. Without a test, a regression here would go unnoticed and would hit real users.

The existing SettingsActivityTest cases all assume a Bluetooth adapter is present. For example, one checks that the enable prompt fires ACTION_REQUEST_ENABLE and that BluetoothAdapter.getDefaultAdapter() reports enabled after RESULT_OK. Nothing covers the case where the default adapter is missing. Whatever SettingsActivity does with the adapter during its lifecycle, such as registering or unregistering receivers or querying pairing state, probably needs a guard there, and I still need to check each of those call sites.

I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric hands back no adapter. Then I'll build the activity through an ActivityController instead of a bare setup, so I can drive it through pause, stop and destroy. Teardown is where a stray adapter call would most likely blow up. The test should check two things. First, that textViewConnect shows the str_disconnected string, using the existing text helper. Second, that the full lifecycle finishes without throwing. The supported flag is static shadow state, so it probably needs to be reset between tests, and I should confirm Robolectric does that.